Stetho's debugging bridge starts on every launch, release builds included, so a shipped app exposes inspection hooks and pays their startup cost. It should run only in debuggable builds, while debug builds keep working with Chrome inspection as they do today.

Right now the application's onCreate calls Stetho.initializeWithDefaults(this) unconditionally. It runs after Timber is planted and before FirebaseApp is initialized. Nothing distinguishes a debug install from a release one, so the inspector is wired up everywhere. I want it gated on whether the installed app is debuggable. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE gives that answer at runtime and needs only one new import. BuildConfig.DEBUG is the obvious alternative, but I'd rather not rely on which BuildConfig this module generates, and the manifest flag reflects the build that is actually installed.

The call stays in the same position, so the order relative to Firebase setup and the remote config fetch does not change. Stetho probably remains a normal dependency for now. Moving it to a debug-only configuration would be a larger build change that I'm leaving for later. A test should confirm that a debuggable build still shows up in Chrome inspection and that a release build starts with no Stetho initialization.